The error handling in PersistenceFilterNode passes bare numeric severity values (1 and 65536) to the error manager's notify and annotate calls. Nobody can tell what level is meant without looking it up. These calls should state their severity by name, with logging and annotation behaviour unchanged.

Two places in this node use raw integers for severity. The exception-reporting path calls TopManager.getDefault().getErrorManager().notify(1, e) before Util.showError(e). The validation path builds an IllegalArgumentException and annotates it with 65536 before throwing. The numbers are magic values. I probably need them to be ErrorManager.INFORMATIONAL and ErrorManager.ERROR, but I should check that against the ErrorManager class and not assume. If the constants' values differ from these literals, the change would quietly alter what gets logged or shown.

I plan to import org.openide.ErrorManager and refer to the named constants. I won't wrap them in local constants, because the API already provides the names. Control flow stays as it is: markError handling, the listener disable/restore around notify, and the throw of iae. A test could confirm that the annotated exception still carries errorMessage at ERROR severity, and that notify still receives INFORMATIONAL.